Sorting TnameComponent records throws NullPointerException when a record has no name component offset, even though the offset is optional. Records with a missing offset should sort cleanly, ahead of those that have one, so tables holding such rows can be ordered.

Right now compareTo in TnameComponent chains nameComponentId, then nameComponent, then nameComponentOffset through ComparisonChain's plain compare, which calls compareTo on the value. When two records tie on ID and text and either offset is null, this throws. The offset is optional data, so this hits real rows. I want a null offset to sort first and leave ID and text strict. Those are required, and a null there is a real data error worth surfacing. I won't pre-check for null or default the offset to zero, because a default would tie a null with an actual zero and break consistency with equals. The three-argument compare with Ordering.natural().nullsFirst() keeps null distinct from every value, so a result of 0 still means equal fields.

I'm making the same change to the optional fields in the sibling table classes. The comment above the chain needs updating to say which fields may be null. A test should check that a null offset sorts before a non-null one when ID and text tie, that two null offsets compare as 0, and that a null ID still throws.